The download service's notification refers to an activity class named DownloadActivity_ that probably no longer resolves, so the service does not compile, or tapping the notification fails. Tapping the notification should open the app's download screen, DownloadActivity, so users can see their queued and finished downloads.

When DownloadService posts its notification, it builds an Intent for DownloadActivity_, wraps it in a PendingIntent and attaches it with setLatestEventInfo. It also sets FLAG_AUTO_CANCEL, so a tap opens the target and dismisses the notification. It is unclear what the trailing-underscore name refers to. The real screen is probably DownloadActivity in the download package, which this file does not import. The simplest fix is to point the Intent at DownloadActivity, add the import, and update the comment. A subclass or alias would only keep the odd name alive. The PendingIntent arguments, the flags and the notification text stay as they are.

I still need to check that DownloadActivity is declared in the manifest, or the launch will fail at runtime. I also need to check whether any other code or manifest entry still names DownloadActivity_. A Robolectric test can use the shared test host to start the service with an ACTION_ADD_TO_DOWNLOAD intent, fire the notification's PendingIntent, and assert that the started activity's component is DownloadActivity.